When two book detail screens are open, a download or purchase transaction started on one also changes the other. The other screen's button updates, or it reacts to a response it never asked for. Each book screen should answer only its own download and transaction notifications, and leave other open book screens alone.

BookDetailsActivity observes shared observables. It filters download and save-transaction notifications by checking that notificationModel.context is an instance of BookDetailsActivity. That is a type check, so every open book screen accepts every notification raised by any book screen. A second book left open in the back stack then treats another book's download or transaction reply as its own. Comparing the context by identity with this is the direct fix. The request already carries its originating context, and this filter is where the ambiguity sits. I am not adding a book-id match on the response, because the context already names the requester exactly.

ModuleDetailsActivity has the same type check in onEpubDownloadComplete, and its onSaveTransactionResponse has no filter at all. Both need the same identity guard. A test should keep another book's screen open while downloading a free book. It should then check that the other screen's download_complete_book_button stays enabled and still shows the download_complete_book text.